In the teacher chat screen's group view, a message whose sender type is missing, or that fits none of the known sender cases, gets nothing bound to its row. Because rows are recycled, it then shows another message's text, time and sender name. Such messages should show their own text and time, with no sender name, so the conversation is never misleading.

In the isGroup path of onBindViewHolder, binding is an if / else-if chain keyed on getFrom() and the sender ids. The first test puts the literal first ("t".equalsIgnoreCase(...)), so a null getFrom() does not throw. It just matches no branch, as the comment says. The chain has no fallback, so txtMessage, txtTime and txtName keep whatever the recycled holder last showed. Linkify then runs on that stale text. A null "from" is one such case. The other probable case is a known type whose sender object or id fails the extra checks.

I am adding a final else rather than a null guard on getFrom(), because an else covers every unmatched row at once. It binds the row's own message and created_at time, formatted the same way as the other branches. It hides txtName, since there is no trustworthy sender to name. Leaving the name blank but visible would only look odd. The Linkify call after the chain then works on the right text.

I still need to check two things. The other branches must set txtName back to visible, or a hidden name will carry over to recycled rows. I also need to decide what the profile image should show in this case. A test should bind a normal student message, then rebind the same holder with a null-from message. It should check that the text and time come from the new row and that the name is GONE.